After the player enters a spin count between 1 and 100 in the spin-count prompt, the count and the spinning flag should land on the wheel screen that actually owns them. Today the task writes through `panel.target`, which no longer matches where the wheel keeps these fields. The wheel then never learns the requested number of spins and does not start spinning.

SpinCountInputTask parses the typed count and rejects anything outside 1 to 100 with a dialog. For a valid count it sends a byte-plus-int packet, with leading byte 0 for mode 0 and 1 otherwise. It also stores the count and sets `spinning = true`, and it does both through `this.owner.panel.target`. The spin state now lives on the panel's enclosing wheel screen, reached as `panel.owner`, so the writes go to the wrong object or fail to resolve at all. The sibling spin-count handlers are being moved the same way, to `menu.outer` and `screen.wheel`, and their wheel classes are gaining `spinCount` and spinning fields. I will follow that pattern here.

The fix is only a repointing of the three writes. Validation, packet bytes and the later dialog text keep their current behaviour. I still need to check that the class behind `panel.owner` declares `spinCount` and `spinning` with access from this package. A test should enter 1, 100, 0 and 101 and then check three things. Valid input sets the owner's count and flag. Mode picks byte 0 or 1. Out-of-range input leaves both fields untouched.